Several accessors and mutators on Player have names that describe something other than the counters they touch. getResources, getKnowledge and getUpgrades actually return units produced, lost and destroyed, and getBases returns the start-base list. Callers and tests read these names as resource or upgrade values and get confused. The names should say what the values really mean.

Right now Player has addResources, addKnowledge and addUpgrades. They add into stats.histUnitsProduced, histUnitsLost and histUnitsDestroyed, and each carries a comment explaining that mismatch. The public getters getResources, getKnowledge and getUpgrades read those same fields back. getBases returns stats.startBases, the live list of start bases, not the bases a player owns now, which is easy to mix up with getBaseCount. I rename each pair after its field: addUnitsProduced, addUnitsLost and addUnitsDestroyed, with matching getters, plus getStartBaseIds. Once the names carry the meaning, the explanatory comments are no longer needed. I keep the "live start-base list" comment, because the getter still returns the list itself and not a copy.

The fields and logic stay untouched, so behaviour is unchanged. Every caller has to follow. The mutators are package-private, so their callers probably sit in the same package and still need finding. EngineTest has to switch to the new getters. Its existing assertions pin the values: units produced of 16, units lost of 1 and 20, units destroyed of 20, and a start-base list of [0, 1] that stays at size 2 after production.